Parsing a currency field from JSON crashes when the value is an empty string or a digit string too long to fit in an Int. Such values should fall back to the currency-code lookup so that one odd field does not break deserialization.

Today `fromGson` checks `TextUtils.isDigitsOnly(input)` and, if that passes, calls `input.toInt()`. Two inputs pass the check but make `toInt()` throw a NumberFormatException. The first is an empty string, which `isDigitsOnly` accepts. The second is a long run of digits that overflows Int. The exception escapes the adapter and probably aborts parsing of the whole surrounding object. I could catch the exception or add a separate length check. Using `toIntOrNull()` is simpler: it covers both cases in one step, and a null result sends the value down the existing `byCurrencyCode` branch. That keeps the rule to a single condition, and I will update the comment to match.

What `byCurrencyCode` does with "" or a long numeric string still needs a look. If it throws or returns something odd, that becomes the new behaviour. Tests should check that "2" still maps to `byTypeIndex(2)`, that an ordinary code still goes through `byCurrencyCode`, and that "" and a digit string beyond Int range no longer throw but go to `byCurrencyCode`.